Decrypting with AESEncrypter mangles non-ASCII text. Passwords containing characters outside ASCII derive the wrong key, and decrypted plaintext with accented or other non-ASCII characters comes back as replacement characters. Decryption should handle full Unicode passwords and content correctly.

The decrypt path turns the password into bytes with StandardCharsets.US_ASCII before passing it to bytesToKeyRoutine along with the MD5 digest and salt. It then builds the result String from the decrypted bytes with US_ASCII too. Java replaces any non-ASCII character with '?' when encoding to ASCII, so two different non-ASCII passwords can collapse to the same bytes and derive the wrong key and IV. On the way out, any byte of 0x80 or above decodes to a replacement character, so UTF-8 plaintext is lost. Switching both conversions to UTF_8 fixes this. For pure-ASCII data the UTF-8 bytes are the same as the ASCII bytes, so existing ASCII ciphertexts and passwords keep working.

The encrypt side probably uses the same charset choice, and it needs a look so both directions agree on UTF-8. Otherwise round-tripping fails for non-ASCII input. A test should round-trip a non-ASCII password and non-ASCII plaintext. It should also confirm that a ciphertext made from ASCII data still decrypts to the same string.